The key handling in AutoTextPanel, and in the crosshair and custom sky panels, spells out the full org.lwjgl.glfw.GLFW path for every key constant it checks. This makes the escape, enter and backspace checks noisy and hard to read. They should read cleanly, and behaviour must not change.

The text-editing key handler in AutoTextPanel returns false when editing is Field.NONE. Otherwise it stops editing on escape, enter or keypad enter, and trims one character on backspace. Every one of those comparisons names org.lwjgl.glfw.GLFW in full. CrosshairPanel and CustomSkyPanel have the same pattern in their own handlers, so I want to tidy all three the same way. A regular import of org.lwjgl.glfw.GLFW lets each check say GLFW.GLFW_KEY_ESCAPE and so on.

I'm choosing a plain class import over static imports of the individual constants. The GLFW. prefix keeps it obvious where each key code comes from, right next to the Minecraft class imports. Nothing else changes: the same constants are compared, in the same order, with the same return values. The existing behaviour is what a check should pin down: escape, enter and keypad enter still end editing, and backspace still trims the current text only when it is non-empty. I'll make sure the new import clashes with nothing and that each file still compiles.